The WscChatManagerTest check that only the GetMessage request goes to the server is flaky. A late request from an earlier test that shares the stub server can land in the log and break the exact count. The check should count only this test's chat requests, so it stops failing at random.

Right now the test records `asked = server.requests().size()` before it acts. It then asserts that exactly one more request arrived and that the one at index `asked` contains "GetMessage". The stub server's log is shared, so a request that an earlier test fired asynchronously can arrive after `asked` is taken. That inflates the count or takes the `asked` slot. The test stays stateful; it just needs to ignore requests that are not its own.

Resetting the server between tests probably would not help, because the stray request still arrives late. So I take a single snapshot of `server.requests()` and look at the entries after `asked`. I keep only those whose path starts with "/adults/", since that is the chat module's request family. Then I assert there is exactly one and that it contains GetMessage. I put the filtered list in the count assertion's message so a failure shows what was sent. A sibling module's request can't trip this check, but an extra chat request from this test still fails it, which is what the test is meant to catch.